The extension helpers that run a block for the page's report contexts should follow the reworked stay-time params API. Right now they still call the old accessor, which is out of step with the rest of the reporting code. Lookups by report type must still behave as before.

Both Context extensions, invokeForReportType and withReportContextProviders, return early unless the tracked activity is a PageTrackDelegate. Otherwise they fetch the stay-time params and look through getReportContexts(). The first picks the first ReportContextState whose report type matches. The second keeps every ReportContextState whose type is in the given array, and an empty array matches all of them. Other reporting code is moving to property access on the stay-time params object, for example stayParams in ActivityTrackReporter. So here I read the collection through the reportTypes property. Despite its name it probably holds the report contexts and not bare ReportType values, because the is ReportContextState checks only make sense on contexts. That needs a check.

The filtering logic stays exactly as it is: the type checks, the cast, and the rule that an empty array matches everything. The name reportTypes now appears both as the function parameter and as the property on the params object. Inside the lambda, reportTypes.contains and reportTypes.isEmpty must still refer to the parameter, and it is worth checking that they do. Tests should cover three things. A single matching context invokes the block exactly once. A non-delegate activity does nothing. An empty array visits every ReportContextState, while a non-empty array visits only the listed types.